The home screen's request codes for starting activities and asking for camera permission are bare numbers scattered through the class: 0 and 1 for profile pictures, 2 and 3 for gallery picks on the shade stylist and shade match screens, 4 for the device management round trip, and 101, 201, 202 and 203 for permission results. The same numbers are repeated in other activities, and the launching side and the receiving side must agree by coincidence. I want every one of them replaced by a named value shared across the app, with no change in behaviour.

Right now HomeActivity launches its activities with literal codes. The gallery picker for the stylist screen uses 2 and the match screen uses 3. Device management uses 4, the profile gallery pick uses 1, and the profile camera permission check uses 101. The matching handlers switch on the same literals. onActivityResult handles 0, 1 and 4, and permissionGranted dispatches 101 to startCamera and 201, 202 and 203 to the picker, stylist and match fragments. Nothing ties a launch to its handler except the number itself. SignUpActivity, ShadePickerAndDispenseActivity, SocialActivity and DeviceManagementActivity repeat the same numbers. DeviceManagementActivity, for example, must use 4 for help and support so that its own onActivityResult check for 4 forwards the OK result to its caller.

The fix is to give each code one name and use that name everywhere. For activity results I'll use top-level constants in the utils package. RESULT_CODE_IMAGE_CAPTURE, RESULT_CODE_IMAGE_EXTERNAL, RESULT_CODE_IMAGE_EXTERNAL_FOR_MATCH_LOOK, RESULT_CODE_IMAGE_EXTERNAL_FOR_COLOR_ID and RESULT_CODE_TO_OPEN_APP_TOUR take 0, 1, 2, 3 and 4. These are shared by several unrelated activities, so a companion object on any one of them would be the wrong home. The 201–203 permission codes belong to the fragments that raise them, so I'll refer to them as ShadePickerFragment.REQUEST_CAMERA_SHADE_PICKER, ShadeStylistFragment.REQUEST_CAMERA_MATCH_LOOK and ShadeMatchFragment.REQUEST_CAMERA_COLOR_ID. The fragments probably pass the same values when they ask for permission. I still need to check that those constants exist with exactly those values, and add them if not. REQUEST_CODE_CAMERA replaces 101. HomeActivity and SignUpActivity both use it without an import, so it probably has to be reachable through BaseActivity, and I need to confirm where it lives.

The main risk is that the values drift. Every name must hold the number it replaces. Other code may still send or expect the literal, for example whichever path fires the camera intent with 0, or BaseActivity, which probably handles the 2 and 3 gallery results since HomeActivity doesn't. That code will stay correct only while the values match. I also need no two activity-result constants to share a value. Permission codes are dispatched separately from activity results, but I'll keep them distinct anyway. The name RESULT_CODE_TO_OPEN_APP_TOUR is used as a request code, not a result code. That is confusing, but it reads better than 4, and renaming it is a separate matter.

I'll keep the branch logic exactly as it is. Only the labels change: the same result checks, the same null checks on data, and the same fragment lookups by class name. The inline comment above permissionGranted still lists 101 and 201/202/203. It remains accurate as a description of values, but it could now point at the names instead.

The same substitution has to happen in the other activities so the pairs stay in step. SignUpActivity needs it for the camera, gallery and permission paths. ShadePickerAndDispenseActivity needs it for its gallery picks and permission dispatch, and SocialActivity for its permission dispatch. DeviceManagementActivity needs it for both the launch and the check in onActivityResult. BaseActivity should import the gallery and capture constants it handles. While I'm there, I'll name its 4000 ms lid-closed dialog delay LID_CLOSE_DIALOG_DELAY_DURATION so that number is defined in one place too.

A test should pin each constant to its previous numeric value so an accidental renumbering fails at once. Beyond that, I should exercise the round trips. Picking from the gallery on the stylist and match screens should still reach the right fragment. The profile picture from camera and gallery should still load. Granting camera permission on each of the three shade screens should reach the correct fragment callback. An OK result from help and support inside device management should close that screen and trigger the app tour on the home screen.